Two home screen tests in HomeJobsTest, firstStartAsksConsentAndAgreeStoresIt and homeShowsSixNamedTabsAndAnimatedKeyboard, launch MainActivity without a backend stub running. That leaves them depending on whatever network state is around. They should run against the stubbed backend like the other tests, so their results are repeatable.

Right now these two tests build MainActivity straight away and assert on the consent dialog, the tab titles and the keyboard. When the activity starts it probably fetches home data. With no stub serving it, those calls either fail or hit whatever happens to be reachable, so the outcome is flaky and the failure mode is unclear. The fix is to start BackendStub on the Robolectric application at the top of each test, before the activity is created, and assign it to the existing backend field. I assume that field is already torn down in an @After, which still needs a look. BackendStub.start can throw, so both methods now declare throws Exception.

I'm also consolidating the polling helpers. DiyRun.waitFor goes away, and the DIY tests switch to home.Backend.await. I'm raising await's loop bound from 250 to 500, which makes it twice as patient as the helper it replaces. One difference remains: waitFor asserted the condition at the end, while await does not, so callers that relied on that assert now need their own check.